The callbacks on the smart training overview adapter interface have names that do not match what they do. For example, the settings button calls "onViewPlanClick" and the detail link calls "onSkipClick". The callbacks should be named after the header actions that trigger them, so the wiring is readable and not misleading.

In the adapter, the header view holder's callbacks are named for what they are: onSettingsActionClicked, onTopActionClicked, onSmartTrainingDetailClicked and onEditMenstrualCycleClicked. They are wired to interface methods with unrelated names. onViewPlanClick opens MoreMenuFragment, onCompleteClick routes to landing, onSkipClick pushes SmartTrainingDetailFragment, and onCycleLogged opens MenstrualCycleFragment for editing. The names probably date from an earlier screen layout. I rename each method to match its trigger and leave the behaviour as it is. I do not rename the view holder parameters, because they already describe the UI correctly.

This is a pure rename, so every implementer and caller has to follow. The presenter's overrides need new names, and so does its internal call that opens the cycle editor with an all-null MenstrualCycle after the reminder is cancelled. The adapter's bind lambdas change too. Other implementations of this interface, such as test fakes, still need a look. A test should check that each header action still reaches the same destination fragment.